In the device-info task, two fields have misleading names. The field holding the webservice address is called `token`, and the boolean passed to the transport is called `flag`. Its constructor comment only says it is "passed through". Anyone reading or calling this task can't tell what the value means or what the boolean does. Rename them and document the boolean so the intent is clear, with no change in behaviour.

Right now both constructors of DeviceInfoTask fill a field named `token` from AppUtils.getWebservice(context). That value is the webservice address, not any kind of token. The boolean field `flag` defaults to false and is set only by the four-argument constructor. call() passes params, `token` and `flag` straight to HttpTransport.send and returns whatever comes back. The constructor doc says nothing about what the boolean does. Judging by how the transport is used, true asks it to return the reply's text instead of a Respuesta object. I should still check HttpTransport.send to confirm that before I write it into the doc.

The fix is a rename only: `token` becomes `url`, `flag` becomes `raw`, and the four-argument constructor's doc explains `raw`. Both fields are private, so nothing outside this class depends on the names. Callers passing the boolean by position are unaffected. The argument order into send stays the same and no logic changes. The comments about the caller's param list being modified in place, and about the return value being handed back unchanged, still hold. A test would only need to confirm that both constructors still produce identical send arguments.